Our activity code does not build against the standard AndroidX libraries. The base activity and the shared activity helper rely on an unclear `androidx.activity.n_2` helper and on short, unclear method names on the insets controller and `WindowInsetsCompat.Type`, none of which the public library provides. We want this code to compile against stock AndroidX while keeping the same full-screen behaviour: system bars hidden, bars briefly shown when the user swipes, and content drawn into the short-edge display cutout. The loading screen's progress spinner also needs a proper view id so other views can be laid out against it.

Right now the base activity sets the cutout mode through `n_2.a(lp, 1)` on the window attributes. It hides the bars with `controller.d(WindowInsetsCompat.Type.i())` and sets swipe behaviour with `controller.j(...)`. This happens in two places: the SDK 28+ branch, and the immersive setup together with the runnable it stores for later. The helper class has the same calls. The class and method names are unclear, and they do not resolve against the AndroidX artifacts we depend on, so the build breaks.

Judging by their arguments and by the constant the helper passes, these calls stand for `hide(Type.systemBars())`, `setSystemBarsBehavior(...)`, and assigning `layoutInDisplayCutoutMode`. I'll write those directly and not add a wrapper of our own. The public API already covers this, and a wrapper would just recreate the unclear indirection. The helper uses the named `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, while the base activity passes the literal 1. I'll leave the literal alone in this pass so the behaviour stays exactly the same. The stored runnable still fetches a fresh controller each time it runs and null-checks it, and that stays unchanged.

The edge case I care about is API level. `layoutInDisplayCutoutMode` only exists from API 28. One assignment sits inside the `SDK_INT >= 28` check. The one in the immersive block has no check right next to it, so I need to confirm that path is only reached on 28 or later. The nearby comment about API 35 suggests it probably is, but I'll verify. I also need to check whether changing the returned attributes object is enough for the window to pick up the new mode, or whether a `setAttributes` call is needed. Separately, the loading `ProgressBar` gets an id from `View.generateViewId()`. In a `RelativeLayout`, sibling rules such as placing text below the spinner probably need a real id to work.

Other classes may still import `n_2` or use the short method names, so I'll search the whole project and fix them the same way. For testing: a clean build against stock AndroidX, and on a device with a notch, a check that the bars are hidden, that a swipe shows them only briefly, and that content fills the cutout edge. A simple check that the progress bar's id is not `View.NO_ID` would also pin down the layout fix.